The registration screen no longer compiles. It imports `setViewEnabled` from an old location that the other screens have stopped using. Its debug log call passes a bare `null` as the first argument, and the compiler can no longer resolve which `Logger2.debug` overload that means. The screen should build again with its behaviour unchanged.

In `RegistrationFragment`, `setViewEnabled` comes from `extensions`. The sibling login screens, `NoSubscriberFragment` and `SelectSubscriberFragment`, are moving to the single `app.ui.util` home for that helper, so I point this import there as well. Keeping a second copy alive in `extensions` would just invite the two to drift apart.

The other problem is `Logger2.debug(null, "Subscribers: $subscribers")`. The same fix is going into every `Logger2` call site with a bare null, which suggests `Logger2` now probably has more than one overload that accepts a nullable first parameter, so a plain `null` is ambiguous. I pass `null as Throwable?` to pick the throwable variant explicitly. Renaming or wrapping the logger would be a much wider change than this needs. The `Logger2.treeCount() > 0` guard stays as it is, so the subscriber list is still only turned into a string when a tree is planted. The test that matters is that the module compiles and that the message is still logged only behind that guard.